On a post's detail screen, liking or collecting the post more than once in a row shows the wrong count. Each toggle is worked out from the count loaded with the post, not the one currently on screen, so like, unlike, like shows the loaded count plus or minus one rather than building up. Comment likes already behave correctly. Also, the comment panel part hidden for my own comments stays hidden when I then open someone else's comment.

In onLikeClick the starting count comes from Integer.parseInt(likeNum). That field is set when the post loads, and this handler never writes back to it. Every click therefore starts from the loaded value, and the displayed result only ever moves one step away from it. onCollectClick has the same flaw with the collect field. onSubLikeClick already does what I want: it reads the starting count from wb31, the same view it writes the new count to, so toggles chain. The old comment there even points out the difference. I will follow that pattern. The post like starts from wb16.zf(), which each refresh fills from likeNum, and the collect starts from wb17.zf(). I still need to confirm that wb17 is filled from collect and updated after a collect succeeds. I could instead write the new value back into likeNum and collect, but then the field and the view could drift apart. Reading the view keeps one source of truth, which is the same choice already made for comment likes. A non-numeric value still throws at the parse, now from the view text rather than the field. I will reword the onSubLikeClick comment so it no longer says it differs from the post like.

Separately, the panel that opens for a comment sets kp11 to "gone" when the author email equals zhuye.email, but nothing sets it back. Once my own comment hides it, it stays hidden for every comment opened later. I will add an else branch that sets it to "visible".

Tests should pin down these cases. Liking then unliking then liking again should land on the loaded count plus one. Collecting twice should return to the starting count. Opening my own comment and then another user's should show kp11 again.